When the soft keyboard opens while someone fills in the basic-information form of a daily task (the XCJG form among them), the screen layout does not react. Fields can end up hidden behind the keyboard. The form's keyboard listener should learn whenever the keyboard appears or disappears, so the surrounding UI can adjust.

XCJGJbxxFragment sets up its views, calls setOriginPrj when a project exists, and returns rootView. It never calls onKeyBoardLister, so whatever is registered there through BaseJbxxFragment never hears about keyboard changes. The field and its showBaord method already exist, and the name is misspelled, so I'll keep using them as they are. I'll register an OnGlobalLayoutListener on rootView's ViewTreeObserver. On each layout pass it reads the window's visible display frame from the activity's decor view and compares rect.bottom with the root view height. If more than a third of the height is hidden, the keyboard counts as shown. It then passes that boolean to showBaord.

Android has no direct keyboard-visibility callback, which is why I use this height heuristic. The listener must return early when onKeyBoardLister is null or when getActivity() returns null, because a fragment that is detached still receives layout passes. The same block goes into DCZFJbxxFragment and LZGDWyxxFragment. MainActivity separately tells the top UI manager when the content height changes. A test should confirm that showBaord(true) fires when the keyboard opens and showBaord(false) fires when it closes.